The watch history screen mutates its shared history list from background threads while the adapter bound to that same list may be reading it on the main thread. A full reload on resume clears the list off the main thread, and loading more appends to it off the main thread. This can cause crashes, flicker or wrong rows during scrolling or when returning to the screen. Background work should only read the database. The list should change only on the main thread, and a page that arrives after the list was reloaded in the meantime should not be appended out of place.

Right now HistoryMovieActivity has two AsyncTasks that share historyList, which is the instance MovieAdapter2 is bound to. HistoryLoadTask.doInBackground creates the list if it is null, otherwise clears it, then calls dataManager.getHistory with historyList.size(), which is always 0 after the clear, and appends the result. LoadMoreTask.doInBackground also creates the list if it is missing, reads the size, fetches from that offset and appends. Each onPostExecute then notifies the adapter or creates it on the main thread.

The problem is that the list the adapter reads is being changed off the main thread. While doInBackground runs, the RecyclerView can still be laying out or binding rows. It sees a list that has shrunk or grown without any notify call, which can lead to index errors or rows that don't match. The two tasks can also overlap: a reload started in onResume can clear the list while a LoadMoreTask is partway through appending.

My fix is to keep the background half limited to the database. HistoryLoadTask stores its result in a field, loadedHistory, from getHistory(0). The literal zero states the intent more clearly than reading the size of a list that was just cleared. In onPostExecute, it does the null-or-clear step, adds loadedHistory if it isn't null, then notifies or creates the adapter as before. I keep clear() rather than assigning a new list so that an existing adapter stays bound to the same instance. LoadMoreTask records the offset in onPreExecute, which runs on the main thread, and creates the list there if it is missing. doInBackground only fetches from that offset. onPostExecute appends the result. I considered using a synchronized list or a lock, but that still lets the adapter see changes without a notify call. Moving the mutations onto the main thread, next to the notify, fixes the real ordering issue.

There is a new edge case. If a full reload finishes while a load-more is in flight, the list no longer has the length the offset was taken from. Appending that page would put it after the wrong rows or duplicate them. So LoadMoreTask appends only when historyList.size() still equals the recorded offset, and otherwise drops the page. loadingMore is still reset first, so the next scroll that qualifies can try again. Null results from a caught exception are skipped in both tasks, so a failed fetch leaves the list empty for a reload and unchanged for a load-more.

The header comment for the class and the Javadoc for HistoryLoadTask should be updated to say that the background reads the database and the main thread updates the list. I also need to check whether anything else in the file touches historyList from a background thread. That probably includes the delete-all path or the scroll listener. Whether getHistory is safe to call concurrently needs a look in AnimeDatabase too.

A test should check that, after a reload, the list contains exactly the first page and the adapter is notified. It should check that a load-more appends the page from the recorded offset. It should also cover a reload that completes between a load-more's onPreExecute and its onPostExecute: the stale page must not be appended, and loadingMore must still end up false.